Three places (PayloadReaderOne, MyGCReportServlet, GraphDataBuilder) each repeat the same inline check that a local path lies inside the upload folder. The copies can drift apart, and any later fix to the rule must be made three times. The check should have one shared definition.

Right now, in PayloadReaderOne, the local-file branch reads the UPLOAD_DIR_PROPERTY system property. It falls back to FileUtil.UPLOAD_DIR_DEFAULT when StringUtil.isValid says the value isn't usable. It then checks whether the absolute, normalized location startsWith the absolute, normalized upload dir, and throws an IllegalArgumentException if not. MyGCReportServlet does the same with an identical expression, and GraphDataBuilder does it too but throws IllegalStateException("Graph not found!!"). Since only the failure reaction differs, I'll move the boolean test into a static helper in FileUtil, next to the upload-dir code it already holds, and let each caller keep its own exception.

I want to keep the exact semantics, so the helper still reads the property on every call rather than using a cached upload dir. That means changing the property at runtime still takes effect. Path.startsWith compares whole path elements, so a sibling folder whose name only begins with the upload dir's name still fails, and normalize still strips ".." segments. Once the callers are switched, the java.nio.file.Paths import is no longer needed in them. A test should cover a file inside the folder, a "../" escape, a prefix-named sibling, and the default used when the property is unset.